The method that turns the screenshot-blocking flag on and off is spelled "Screenshort" on the shared action interface, the base activity, the base fragment and the advanced settings screen. Please correct the method name to "Screenshot" throughout so it reads correctly, keeping behaviour exactly the same.

Right now AdvancedSettingFragment calls setProhibitScreenshort in two places. It applies the stored value when the screen loads and re-applies it after onScreenshotSwitchChanged saves the new switch state. The method is declared on IActionMain. BaseFragment implements it by forwarding to BaseActivity, which sets or clears the window flag. BaseActivity also calls it in onCreate. Because the name sits on an interface, I have to rename the declaration and every override and caller together, or the build breaks. Other IActionMain implementers probably exist and still need a check.

I'm deliberately leaving the preference key "prohibit screenshort" alone. Renaming it would orphan values users have already saved and silently change their setting to the default. I'm also keeping the infProhibitScreenshort field and local variable names to keep this narrowly scoped. A test should pin down that toggling the switch still persists under the same key and still applies the flag on load and on change.